The product links in the case editor are hard-wired to one shop host. A power bank and a phone case both open their H5 detail page at fixed addresses, so the app cannot point at a different server, and tests cannot check the page against a local one. I want the product detail URLs to follow the configured API host resource. A test should also prove that both a power bank and a case open a page showing the right product and its prices, not just a URL string.

When the thumbnail is clicked, CustomizedCase builds the detail address from a fixed base. For type "2" it ends in shellinfo with model_id, and for anything else it ends in power with pid. It then wraps that address in the "wgc" deep link that GoodsDetailWebActivity loads. The host can't be configured, so this base needs to come from R.string.api_host instead. The api_host string probably already holds the shared prefix up to the g=api2 part, since the new code appends "m=diy&..." straight onto it. I should check the resource value, and any build variants, to be sure it ends with the right separator.

The existing test only checks the power bank and compares the exact hard-coded URL, so it would break as soon as the host moves. Checking a longer literal wouldn't tell us much. I'd rather reuse the click-and-open steps in a helper, productPage. It asserts the "wgc" scheme, confirms the web activity isn't finishing, and checks that the last loaded URL starts with api_host. Then it actually fetches that URL and returns the body as UTF-8.

The test then covers both branches: "3"/"301" for the power bank, and "2"/"101" for the case. It checks for the heading and price list items each page should have. The power bank case also still asserts that case_Mate_Selec is INVISIBLE. This means the test environment's api_host has to point at a server that serves those pages. That setup lives in other files and is worth confirming. The encoding of the inner URL inside the deep link should stay as it is, so its query parameters survive.